When an org admin asks for a member's logs, or the recovery screen uploads them, the server gets nothing useful. The log upload, the share-logs action and the post-upload cleanup only look at plain files directly inside the log directory. What the app itself logs never ends up there in a form they pick up. The app's own logs should be written to the upload directory, split by day, and sent, shared and cleared. Then the logs an admin requests actually reach the server.

Today, `LogUploader.upload()`, `reset()` and the share path in `LogRepository` each list `getLogDir()` on their own. Upload and share keep only `isFile()` entries from the top level. The tests had to drop a hand-written file into that directory to have anything to send. The CSV logger in `BaseApplication` is now being pointed at this directory through a disk-writing strategy that rotates at 500K and keeps 7 days. That writer probably puts each day's files in its own subdirectory, so the current scans would skip them all. I'm adding a recursive `getLogFiles()` that walks subdirectories and returns only files, and using it in all three places so they agree on which files count. In `reset()` this means only files get deleted. The day subdirectories stay, but they no longer hide anything.

The second problem is that the logger keeps writing to today's file while the upload runs. `RequestBody.create(..., File)` streams the file when the request is sent, and the content length can disagree with what is actually read if the file grows in the meantime. So I read the file into memory with `Files.readAllBytes` first and upload that snapshot. Files are capped at 500K, so the memory cost is bounded. One edge case remains: lines written after the snapshot but before `reset()` are deleted without being uploaded. I accept that for now, but it is worth noting.

The tests should stop creating fake log files. In `MainTest`, setting `isUploadLog` on the member should cause the org sync to upload real content containing the "ECloudLog" tag, and a repeat request within the hour should send nothing more. In `RecoveryModeTest`, the newly uploaded entry should contain "ECloudLog". The `FileProvider` paths config still needs a check that it covers the subdirectories.